When a user switches between metric and imperial units, the displayed measurement for a measure type does not refresh. The display should update whenever either the unit preference or the latest measurement changes, always showing the most recent value of each.

Right now GetDisplayMeasureTypeModelByTypeUseCase builds its result with Observable.zip over getIsMetricUseCase and getMeasurementByTypeUseCase. Zip pairs the nth emission of one source with the nth of the other. A result only appears once both have emitted, and after that only when both have emitted again. If the metric flag changes while the measurement stream stays quiet, the new flag waits in zip's buffer and nothing reaches the UI. Worse, the pairing is by position rather than recency, so a later measurement can be matched with a stale, older flag value.

What I want is "latest of each," and that is exactly combineLatest. It keeps the same first-result condition (both sources must have emitted), then re-emits on any change from either side. The BiFunction stays as it is, so the absent-measurement case still yields an empty Optional. I'll update the header and inline comments to match. A test should check that toggling the flag after a single measurement produces a second result that uses the new flag, and that a new measurement pairs with the current flag.